Several local-database write paths in the message DB helper misbehave. When a PC homework record is updated with new content or a new user answer, every student's row sharing that homework id gets overwritten, not just the current student's. When a batch of phone work models is saved, hitting one that already exists silently stops the whole batch, so later items are never stored. Marking a homework as downloaded matches on the wrong column, so the flag and storage path often fail to stick. Lesson inserts can also carry stale values between iterations. Each of these should affect exactly the intended rows.

In the PC homework helpers, the existence check and insert already work per student; the insert path and the lookup probably key on stuId built from AccentZSharedPreferences.getStuId plus "/" plus getDomain. The update branch, though, filters only on "id=?". With more than one account on a device, saving one student's content or userAnswer/stuCardNum overwrites the same homework for everyone. I'll add "and stuId=?" with that same composite value to both update calls so they hit only the row the lookup found. I'd rather reuse that exact string than invent a new key so insert, query and update stay consistent; it's worth confirming the query uses the same format.

In the batch save of phone work models, the branch for an empty homework list checks hasPhoneWorkModle and does `return` when a record exists, which ends the loop and drops every remaining model, likely before the collected ContentValues are written. It should `continue` to skip just that one. Separately, the check dereferences pwm.userId even when pwm is null, which still needs a look, but I'm keeping this change narrow. The download-status update builds its where clause from bookId and lessonId while binding bookId and examId, so the exam id is compared against the lesson column; the clause should use COLUMN_HW_EXAMID to match the arguments.

For lessons, cv.clear() runs only after the outer loop, so values from one pass can leak into the next; clearing at the end of each outer iteration fixes that. Tests should cover two students sharing a homework id with only one updated, a batch with an existing model in the middle still saving the rest, and the download flag landing on the right book/exam row.